The stub server used by our server tests always starts on a hardcoded port, 8086. The app's configured server URL decides where the client actually connects. If that URL's port changes, the tests hit the wrong port. The test server should follow the app's configured URL instead.

Right now ServerTest starts the StubServer in a static @BeforeClass method on port 8086. It caches the instance in a system property, "stubserver.running", so only one server runs across all test classes. The client code probably builds its requests from the R.string.server_url resource. If anyone edits that URL's port, the tests silently diverge from it. I want to read the resource and take the port from it with Uri.parse(url).getPort(). Getting the resource needs RuntimeEnvironment.getApplication(). Robolectric's application is not reliably available in a static @BeforeClass context, so I'm making startServer an instance @Before method.

The system-property guard still keeps it to a single start per JVM, so running it before each test costs little. The static server field is reassigned each time, but to the same object. One edge case: getPort() returns -1 when the URL has no explicit port, so the resource should keep an explicit port. A test should confirm that requests from the client reach the stub.